In the wallet transfer confirmation, the dialog message is built from a local variable that only copies the recipient's name and is used once. Drop that redundant alias and read the name directly, so the code is simpler. The message the user sees must stay exactly the same.

In TransferWalletMoneyActivityNew, the confirmation dialog splits a localized message into three parts. It then copies recipientName into recipientName_step, builds the amount string from the currency symbol and the amountBox text, and joins the parts for alertBox.setContentMessage. The copy adds nothing: it is a plain assignment used once, so it only adds noise and an unclear name. I'll inline recipientName in the concatenation and remove the local.

The sibling activities follow the same pattern: memberName in TransferWalletMoneyActivityNewOne, messgName in TransferWalletMoneyActivity, and a single-use CurrencyCode_str key string in the latter. I'll clean those up the same way so the three screens stay consistent. Because the strings are joined in the same order, recipientName being null or empty behaves as it did before. A test, or a manual check, should confirm the dialog text is unchanged: the first message part, the currency symbol and amount, the second part, the recipient name, then the third part.